The adapter behind the vertical list of dwell sections does not fit the rest of the module. It is still written against placeholder types: its own list-adapter and diff base classes, a section model with generic id and items accessors, custom callback and presenter types, and an unclear decoration method. Neighbouring Kotlin adapters already use the real RecyclerView, Glide and Kotlin function types. The adapter should extend the standard RecyclerView list adapter, take a Glide RequestManager and plain Kotlin lambdas, and bind DwellGroup data, so Kotlin callers can build it directly and the module compiles as one piece.

Today ItemListAdapter extends a BaseListAdapter over ItemSection and diffs with a DiffHelper.ItemComparator. Its listeners are ParamCallback<DwellAdapterSleep, UnitValue> and a Supplier<UnitValue>, and Glide is reached through a DefaultPresenter. It reads section identity from getId() and section contents from getItems(). The span lookup asks each MicrosDuration for getType() and compares it with ItemType.Subscription. Decorations are attached with an unclear recyclerView.h(...). None of these names match the types the other adapters now use. The Kotlin adapters beside it import androidx ListAdapter, DiffUtil and Glide's RequestManager directly, and the new categories adapter passes ordinary lambdas. As long as this class keeps its own vocabulary, it cannot be built or called alongside them.

The Kotlin files keep their old local names through import aliases, such as ListAdapter as BaseListAdapter and RequestManager as DefaultPresenter. That is a cheap way to rename without touching bodies, but Java has no import aliases, so this class has to name the real types: ListAdapter<DwellGroup, ViewHolder>, DiffUtil.ItemCallback<DwellGroup>, RequestManager, Function1<DwellAdapterSleep, Unit> and Function0<Unit>. Using the Kotlin function interfaces also means a Kotlin caller can hand in a lambda as is, with no adapter objects in between. The access$ helpers have to return the new types too, and so does every field the ViewHolder reads through them.

On the model side, section identity becomes getCategoryId() and section contents become getDwells(). This applies in getItemId, areItemsTheSame, areContentsTheSame, bind, the item-count filter and the footer check. In the span-size lookup, the item-type accessor on MicrosDuration that returns DwellItemType is getAmount(). The name is unclear for what it returns, but that accessor is the one that yields the type, so I use it and compare with DwellItemType.Subscription. The decoration calls become addItemDecoration, in the same order: grid spacing first, then the section decoration.

The behaviour itself should not move. A null item in the nested list still takes one span, and a Subscription item still takes 2. areContentsTheSame still requires both the section equality and the sub-item check, so a changed dwell rebinds the section even when the groups compare equal. The footer still shows only when the group is non-empty and its last dwell is not a DwellAdapterSleep. The item count still leaves out DwellAdapterSleep entries. The unchecked casts of the wildcard Function1 parameters only narrow the static type, which is harmless for any function that accepts a supertype. Spacing is still built from columnCount, and the span count is still read at bind time.

Beyond this class, whatever constructs ItemListAdapter probably still passes the old callback and presenter types and needs a look. DwellGroup has to expose getCategoryId() and getDwells(), and MicrosDuration has to expose getAmount(). DwellAdapter's constructor must accept the RequestManager and the Function1/Function0 listeners that the ViewHolder forwards; its Kotlin signature probably already does, given the aliased imports there.

A test should pin down the following:
- getItemId returns the group's categoryId.
- Two groups with the same categoryId are the same item.
- A group whose dwells differ is reported as changed.
- The span lookup gives 2 for a Subscription item and 1 for other types and for null.
- For dwells ending in a DwellAdapterSleep, the footer is hidden and the count excludes the sleep entries.
- An empty group hides the footer.